The card fragments still wrap every findViewById call in an explicit cast to RecyclerView, TextView or ImageView. Lint flags each of these casts as redundant, which clutters the code and its warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Today onCreateView casts the result of view.findViewById(R.id.cardView) to RecyclerView. The MyViewHolder constructor likewise casts titleTextView to TextView, and coverImageView, likeImageView and shareImageView to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. That assumes the project compiles against a new enough SDK, which is probably already the case given the lint warnings. I simply drop the casts. I keep the field types and the lookups themselves, and I do not add an explicit type witness, because assignment context already fixes T.

The runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException at the same point, and null is still returned when an id is missing. The same pattern appears in the sibling card fragments and MyAdapter, so I clean all of them the same way. No new test is needed beyond a clean build and a lint pass showing the redundant-cast warnings gone.